When the barcode scan screen is left and then returned to, for example after the app goes to the background, the camera preview no longer works and scanning stops. The scanner should show a live preview and scan again on return. Also, once a character is picked and item selection opens, the scanner should not stay behind.

Right now onResume only makes backButton and skipButton clickable again. onPause probably releases the camera and sets the field to null, so nothing reopens it and the screen is left without a working camera. My plan is to check in onResume whether camera is null. If it is, I call openCamera, set previewActive to true, and put a fresh CameraPreview, built with previewCallback and autoFocusCallback, into the cameraPreview FrameLayout in place of the old one. I replace the view instead of reusing it because the old preview still holds the released camera. On first launch the camera is probably already open from onCreate, so the null check skips this and no second preview is added. I still need to check what openCamera returns when the camera is busy.

In the method that starts ItemSelectActivity, I call finish() right after startActivity. That keeps the scanner off the back stack so it does not come back holding the camera.

A test should cover three things. Pausing and resuming gives a live preview that still scans. First launch shows exactly one preview. Pressing back from item selection does not return to the scanner.